Applying a theme calls a two-argument stream setter on the wallpaper manager that the standard platform does not offer. The app cannot be built against the plain SDK, and it crashes on devices whose wallpaper manager lacks that setter. Applying a theme should still work, and where the setter is missing it should log the fact instead of failing.

The theme-apply code gets the WallpaperManager and calls setStream(stream, 0) in one branch and setStream(stream, 1) in another. The int seems to pick a SIM slot or target. That overload is probably a vendor extension and not part of the public SDK, so the class is tied to a customised framework. I will look the method up by name with the signature InputStream and int, then invoke it. Keeping the old call with an API-level check is no help, because no SDK level has this overload. The lookup lets the code compile anywhere and lets the failure be caught at runtime.

I add a ReflectiveOperationException catch next to the existing ones and log that setStream for a SIM slot is missing. Settings.System.putInt after the try still runs. One edge case is that an exception thrown inside setStream now comes back wrapped as an InvocationTargetException. It lands in the new catch, not in whichever earlier catch took it directly. That catch still needs checking. As the existing comment says, the stream is left unclosed when the call throws. Tests should check that applying a theme on a stock framework logs and carries on without crashing, and that on a vendor framework the setter is called with 0 and 1 in their branches.